The request dispatcher that maps method strings such as "get_exh", "get_news" and "get_floor" to background fetches does not build. It names callback types that don't match the project's listener classes. The exhibit-list and floor fetches it calls aren't available with the arguments it passes. For "get_floor", a building that may be missing ends up in a listener that can't accept one.

Every method string should start its fetch with the right result handler again. Unknown strings should still do nothing. A floor request for an unmatched building should be handled without failing.

`dispatchRequest` in `EventTracker` switches on the method string. For each known string other than "get_geofence", which returns early, it builds a task with a response handler and starts it on a new `Thread`, or calls a service method directly. An unmatched string falls through and does nothing. The trouble is the handler names. The code builds `ExhibitCallback`, `ThemeGuideCallback`, `AudioGuideCallback`, `NewsListCallback`, `FloorCallback` and similar types. The listener classes the rest of the code works with have other names: `ExhibitListFeedbackListener`, `VoiceGuideFeedbackListener`, `BuildingFloorsListener`, `BeaconFeedbackListener` and so on. So the dispatcher refers to types that, as far as I can tell, don't resolve.

I could add thin `*Callback` classes that forward to the listeners, or rename the listeners to match. Both add an extra name or churn other callers. I'd rather point each branch at the listener that already handles that response type. That keeps one class per response. The audio branch becomes `VoiceGuideFeedbackListener`. "get_exhhall" becomes `ExhhallFeedbackListener`, and "get_link" and "get_info" become `GetLinkFeedbackListener` and `GetInfoFeedbackListener`.

A few mappings need care rather than guessing. The theme and time guides map to `ThemeGuideFeedbackListener2` and `TimeGuideFeedbackListener2`, so I need to confirm the "2" variants are the ones that accept these payloads. "get_news" starts two `NewsTask`s that share one date string, with index 0 and index 1. The list goes to `NewsFeedbackListener` and the top list to `OnboardFeedbackListener`. That second name is unclear for a top-news handler, so I want to check that it writes the top list for the given uuid and not something unrelated. The task classes themselves stay as they are: `GuideFetchTask`, `ExhibitTask`, `HomeDataTask`, `NewsTask` and the odd `l_2` and `e0_2` runnables.

Two calls need support from other classes. "get_exh" calls `ApiRequests.fetchExhibits(context, listener)`. That should exist and start an `ExhibitTask` on a new thread, which reads the database or falls back to get_exh. "get_floor" calls `RouteService.fetchFloors(context, list, listener)` with the cached `BuildingFloors` from `AppDataStore.getFloors(uuid)`. That method should send a signed get to get_floor with "exhinfo" set to "false". It should add "c_id" only when the cached floors and their cid are both non-null. The existing comment says `targetBuilding` stays null when no building id matches the uuid, and that null is passed straight on. So `BuildingFloorsListener` has to take `Building?`, and its body needs a look to make sure it copes with null.

Two neighbouring pieces change in step. `BeaconFeedbackTask` should call `EventTracker.markAllCids("get_beacon")` instead of going through `UpdateTimeManager`. That depends on `markAllCids` being reachable on `EventTracker`, which I still need to verify. In `e0_2`, `ApiRequestManager.instance()` and `baseUrl()` become `getTagInstance()` and `getBaseUrl()` for the beacon and banner requests. That keeps the beacon and banner paths the dispatcher starts consistent with the manager's accessor names.

Tests should pin down several things. Each supported method string should start work with the expected listener type, carrying the uuid where one is taken. An unknown string should be a no-op. "get_news" should clear both cached lists for the uuid before starting its two tasks. "get_floor" with no matching building should reach the listener with a null building and not throw. For `fetchFloors`, one test should check that "c_id" is omitted when nothing is cached and present when a cid exists, and that "exhinfo" is always "false".